Sign-up stalls whenever the avatar step fails. If the avatar download errors out, or the image can't be written to disk, the device never gets registered and the user is left waiting with the progress dialog open. A missing or unsaveable avatar should not block sign-up. Registration should go ahead anyway.

At present SignUpAvatarCallback calls activity.registerDevice() only at the end of the try block in onResponse, after the FileOutputStream opens and "avatar_path" is stored. onError just logs, and a FileNotFoundException is printed and swallowed, so either failure ends the chain with nothing to drive it on. The stream is also never closed, so the written file may not be fully flushed before its path is saved. My fix is to call registerDevice from onError, and in onResponse to move the call after the try/catch so it runs whether or not saving worked.

Inside the try I close fos after compress and before SpUtils.put. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The effect is that a failed write or close skips saving the path but still registers. A try-with-resources would also work, but closing explicitly keeps the existing shape. AvatarCallback on the login side needs the same treatment. So do the owner callbacks, which call images_url.get(0) and probably throw when the list is empty. A test should check that registerDevice runs exactly once on success, on a download error, and on a write failure, and that "avatar_path" is set only on success.